The audio screen tests each carry their own private copies of the same small helpers. These look up a view, fetch a list row, read the track title, get the toolbar menu, tap and wait, play a row, and assert that a track is playing. At least two test classes repeat them nearly word for word. The only real difference is where the expected title comes from. Any fix to these helpers has to be made in every copy, and new test classes will copy them again. Tests for a new audio screen should get these interactions from one shared place.

Right now Audio543164Test defines view, row, trackTitle, optionsMenu, tap, playTrack and assertPlaying as private methods. Audio543184Test defines the same set. view calls screen.findViewById. row goes through the RecyclerView with id recycler and findViewHolderForAdapterPosition. tap and playTrack click and then call host.run(100), so the service can act on what the screen sent it. assertPlaying checks that the service state is Playing, checks the playlist's current index and the track title, and checks that play is GONE and pause is VISIBLE. The two copies differ in one spot: the expected title comes from titles[index] in one class and from EPISODES.get(index) in the other.

Every test already works through a ScreenHost. That object owns run, audioService and the list of launched screens, and the helpers already lean on it for run and audioService. So ScreenHost is the natural home for them. A shared abstract base test class would also work, but both classes already hold a host. A base class would force an inheritance chain onto tests that set up their screens differently, for example through restart() or controller.destroy() followed by start(). Putting the helpers on the host adds no hierarchy.

Two things change when the helpers move. First, view can no longer use a screen field on the test class. It has to resolve the screen inside the host, and I'll take the last entry in screens, meaning the screen launched last. That matches what the tests expect after start() or restart() brings up a fresh activity. This needs a look: if a test ever launches a second screen and still wants to inspect the first, view would now point at the wrong one. For the current tests, the latest screen is the one under test. Second, assertPlaying cannot know about titles or EPISODES. It will take the expected title as a parameter, assertPlaying(int index, String title), and each caller will pass titles[i] or EPISODES.get(i).

ScreenHost will need new imports for Toolbar and Menu and a static import of assertEquals. The test classes drop the imports they no longer use. Audio543164Test loses Menu but keeps Toolbar, because it still casts host.view(R.id.toolbar) to read the title. Audio543184Test loses both Toolbar and Menu. Calls that stay in the tests become host-qualified: host.view, host.row, host.trackTitle, host.optionsMenu, host.tap and host.playTrack. One spot calls performIdentifierAction and then host.run(100) directly, and it can stay as it is. Class-specific helpers such as feedRequests and assertListShowsTheEpisodes stay in their test classes, and assertListShowsTheEpisodes is rewritten to use host.view and host.row.

The tap helper keeps its doc comment about letting the service act, and it keeps the same wait of 100 passed to run. The behaviour of every test should therefore be identical, with the same waits, the same assertions and the same order. Any other audio test classes with private copies of these helpers probably want the same treatment; I'll grep for them.

No new test is needed, because the existing tests are the check. After the move, every test in both classes should still pass with unchanged assertions. That covers the visible toolbar title, the row titles, activation of the played row, pause, next, previous and stop, shuffle and repeat surviving a restart, and share sending the current track. If a test that restarts the screen still finds the checked menu items through host.optionsMenu(), that confirms view resolves against the newest screen rather than a destroyed one.